Two home-list tests wait for an empty list and then move on. After a reload the list is empty before any reply comes back, so those waits pass at once and prove nothing. The tests should wait until the tab's reply has actually arrived.

Two tests in HomeJobsTest have a waitFor on rows(list) == 0: the one that picks 北京市, and the one that picks 休闲娱乐 in 徐汇区. A reload clears the list right away, so rows is already 0 before the stub server answers. The wait is met at once, and the test never checks that the new place or type really brings back an empty page. The same trap shows up in the order tests, where the awaited text is also the layout's default. Those tests now also wait for text that only the reply fills in.

An empty reply changes nothing visible in the list, so I need a sign from the tab itself. As I read it, the tab's "over" field is cleared on reload and set once the reply brings the last page. HomeTestBase can read it through ReflectionHelpers with a small helper, atEnd(Fragment). Each wait then becomes rows == 0 && atEnd(tab). In the 北京市 test I get the tab with tab(main, "0"). In the 徐汇区 test I use the tab it already holds. This helper assumes the field keeps that name, which is worth a comment on the helper.